AppActivity.onCreate's BurySpot launch report is not covered by the game start test. Its endpoint is hardcoded and cannot be reached from the test, so the test only checks that nothing is stored. We want the test to confirm the first-launch report (nid 10108), the stored state of 1, and the follow-up report (nid 10008) on the next launch.

Today AppActivity builds the BurySpot URL from a fixed literal. It reads "state" from the "user" prefs and picks nid 10108 when state is 0, or 10008 otherwise. Under the test the request cannot reach its host, so checkPermissionInitialisesTheSdks can only assert that state stays 0. The code that picks the nid and writes the state on success goes untested. I will keep the current URL as the default but let a system property, ck.burySpot.url, override it. That is the smallest change that lets the test point the request at its local server. A setter or a constructor parameter would touch more of the activity than a one-line property lookup.

The test should check the logged POST body "uid=0&nid=10108&aconite=" and that state becomes 1 after the reply. It should also check that the first activity keeps running. It then builds a second AppActivity and settles the host, which checks that the next launch switches to nid 10008. Setting the property and answering /BurySpot/index are probably done in shared test setup, which I still need to update.